The fragments, dialogs and click listeners reach a screen's view model in inconsistent ways, and the Koin view-model import path no longer matches the library in use. Every screen should expose its view model uniformly, so the project builds against the current base classes and Koin.

TrainDetailFragment currently holds a private `viewModel` delegate built with `by viewModel<TrainDetailViewModel>()`. It imports that delegate from `org.koin.android.viewmodel.ext.android` and satisfies the base contract through an overridden `getViewModel()` function. The callers are moving to property access: the year-month dialog init reads `owner.viewModel`, and the click listeners use `target.viewModel` and `fragment.viewModel`. That suggests the base fragment probably now declares an abstract `viewModel` property, though the base class still needs a look to confirm it. Keeping both a private property and a `getViewModel()` override would likely clash with an inherited `viewModel` member, so that pairing has to go.

The simplest fit here is to make the existing delegate the override, `override val viewModel by viewModel<TrainDetailViewModel>()`, and to switch the import to `org.koin.androidx.viewmodel.ext.android`. I'll drop the redundant getter. Other fragments wrap a separately named field with a getter, but that indirection buys nothing here. A check should confirm the fragment compiles and that `onActivityCreated` and the dialogs still get the same lazily created TrainDetailViewModel.